The claim submit and edit endpoints in ElrivioApi declare their request body with an unclear type, A_2 from the ja package, not a standard HTTP body type. Callers cannot tell what to pass, and the interface should accept ordinary OkHttp request bodies so the endpoints are usable and readable.

Right now ElrivioApi's submitElrivio and editElrivio take a body typed as A_2, imported from ja. From the name alone nobody can say what that is. The Javadoc above submit speaks of the body type the request was built with, so what these endpoints want is a plain Retrofit request body. I'm changing both parameters to okhttp3.RequestBody and swapping the import. The paths, the path parameter and the return types StatusDataResponse<ElrivioSuccess> and StatusKeyResponse stay as they are. I'm not adding a wrapper class, because RequestBody is what Retrofit's @Body takes directly.

McApi's comment says its submit and edit take the same body type as ElrivioApi. So submitMc and editMc have to move to RequestBody at the same time, or the two interfaces will drift apart. Whatever code builds these bodies, probably multipart or form bodies, still needs a look to confirm it produces a RequestBody. A test should check that a RequestBody passed to submitElrivio and editElrivio is posted to the same paths as before.